In the UBJSONParser's parseDocument path, the loop that goes over the business entity names in the metadata sits inside a stray pair of braces that do nothing. That extra block adds a needless indentation level and makes the already deep nesting harder to read and review. I want this section tidied so the loop is at the natural level next to the following loop over header names. Nothing about what the parser does should change: same conflict-rule lookup, same deletions, same logging, same error handling.

Right now, after building beItemMap, beHeaderNames and the deletionRequired flag, the code opens a bare block and puts the for loop over metaData inside it. For each beName the loop starts with the conflict rule "SERVER_WINS" and switches to the rule from BusinessEntityMeta when one exists and differs. It then gets the header StructureMeta, skips the name with continue if there is none, adds the struct name to beHeaderNames, and when deletionRequired is true it logs, calls deleteBE with that name and rule, and logs again. DBException and general Exception are caught and logged for each item. The bare block declares no variables of its own and has no label, so it does not change scope or control flow. It only adds indentation.

The fix is to drop the enclosing braces and move the loop body out one level. I am not going to restructure anything else. For example, I could pull the per-entity work into a helper method or merge the two try/catch clauses, but that would change more than this cleanup needs and makes review harder. The goal is that someone reading this section sees two sibling loops: the first collects header names and optionally deletes, and the second, over beHeaderNames, fetches records.

Things I have to keep exactly as they are: the continue still skips to the next beName, because it sits inside the same for loop whatever the outer braces do. The catch blocks stay attached to the try inside the loop, so an exception for one entity is still logged and the loop goes on to the next. beHeaderNames is declared before the block and used after it, so removing the block does not change whether the second loop can see it. The log message texts have to stay character for character the same, including the trailing space in the DBException message and the missing space before e.getMessage() in the generic one. The odd tab padding after the getHeaderStructureMeta line can stay as it is.

Since behavior does not change, no other code needs to change. For tests, an existing parse test that runs with deletionRequiredFlag set to "true" and to something else would pin this down if one exists. It should check that deleteBE is called once per entity that has header metadata, that entities without a header structure are skipped, and that the same header names reach the record-retrieval loop as before.